The scorecard's team row view holder reuses a generic label-row binding, even though the row is its own layout: a team background image behind a status text. Other match list rows share that generic binding in the same way. Each adapter also has to inflate the row's binding itself. The bind method also contains a leftover static field read whose value is never used. I want the scorecard team row tied to a binding for its own layout, the dead read gone, and a simple way for adapters to create the row from its parent view group.

Right now ScorecardViewHolder takes a LabelRowBinding and reads backgroundImage and statusText from it. That is wrong, because a label row is a shared generic layout and this row has its own structure. In bind, the holder sets the team's scorecard background, colours the status text from team.getTextColorOnBackgroundRes() against the text view's own context, and resolves the ResourceText status through that context. It also reads androidx.core.app.h.a_2 into a local that nothing uses. That read does nothing useful, so I'm dropping it. Everything else in bind stays as it is.

A dedicated ItemScorecardTeamHeaderBinding is being introduced for item_scorecard_team_header. It exposes root, backgroundImage and statusText, and its bind throws a NullPointerException naming the missing view if either child is absent. I'm switching the field, the constructor and the local in bind to that type. I'm not making the holder accept a generic ViewBinding and cast it, because a typed binding keeps the view lookups checked at compile time. I'm also adding a static create(ViewGroup parent) that inflates the binding with the parent's LayoutInflater, passing the parent and attachToParent false. RecyclerView then owns attachment, and layout params still come from the parent. ActionViewHolder and ButtonViewHolder get the same treatment with their own bindings. Any adapter still building these holders from LabelRowBinding will need updating, and I still need to find those call sites.

A test should inflate through create against a real parent and check that backgroundImage and statusText are non-null and that root is not attached. Then it should call bind with a Team and a ResourceText, and assert the text colour and resolved text on statusText.